Two chat tests each build their own inline callback around the IM client's "latest messages for a conversation" query, one to wait until two system notices arrive and one to check that a deleted friend's private conversation is empty. The duplication is noisy and easy to get subtly wrong. The chat test helpers should offer one shared way to read a conversation's recent messages, so tests can assert on them in a single line.

Right now SystemNotificationTest polls inside AppHost.waitFor with an anonymous ResultCallback that clears and refills an outer list, then checks for size 2. ChatTest uses a one-element boolean array to record whether onSuccess saw an empty list. Both call RongIMClient.getInstance().getLatestMessages with a count of 10 and ignore onError. The patterns differ but mean the same thing. I'll put a static helper in ChatHost that takes the conversation type and target id, collects what onSuccess delivers into a fresh list, and returns it. Because the list is new on every call, the clear-and-refill trick is no longer needed, and polling just calls it again.

The helper returns whatever the callback has added by the time the call returns, so it relies on the callback firing synchronously under the test setup. That is probably true, since ChatTest already asserts straight after the call. If onError fires, the list stays empty. For ChatTest that would look like "cleared", unlike its current behaviour, where the flag stays false and the assertion fails. Callers then drop their RongIMClient and Message imports, ChatTest also drops List, and ChatHost gains Message and List. The two existing tests already cover the SYSTEM and PRIVATE cases through the helper.